The navigation drawer listener casts `activity.binding.drawerLayout` to `DrawerLayout` on every item tap, even though the binding field should already carry that type. This adds noise and an extra import. The listener should read the binding directly, with drawer behaviour unchanged.

Today `NavigationItemListener` reads the item id and casts `activity.binding.drawerLayout` to `DrawerLayout` twice. It casts once to call `closeDrawers()` and once to post a `DrawerItemTask` with a 100 ms delay. Then it sets `selected` to true inside a try/catch. The casts are probably redundant, since the binding most likely declares `drawerLayout` with a type that already has both methods. The same cleanup is being done across other callers of the activity binding, such as the navigation view, sheet and root view. I'll drop both casts and the now-unused `DrawerLayout` import and leave the call order and delay as they are.

The real dependency is the binding's field type. If it is declared as something looser, such as `View`, `closeDrawers()` won't compile. I need to check the binding class before relying on this. Nothing changes at runtime, so a compile plus a quick manual check is enough. That check should confirm that tapping a drawer item closes the drawer and that the item is still handled after the delay.